When a reminder or special day is set to show its date in lunar form, the desk clock subtitle shows the lunar month and day wrongly. It should read like a proper lunar date: the lunar year, "年", then the month name and the day name. Users who choose lunar display currently get a garbled or numeric date.

In DeskClockView, both the reminder branch and the special-day branch handle getRemindTimeStatus() case 0 by building a CalendarDay from now. They concatenate getLunarYear(), "年", getLunarMonth() and getLunarDay() with no separators. Those month and day getters probably return raw values rather than the Chinese names, so the subtitle is not readable as a lunar date. CalendarDay has getLunarMonthName() and getLunarDayName(), which give display text, so I will use those in both branches. I'll keep the year and the "年" joiner as they are and update the comment to match.

Case 1 uses DateFormatter's "yyyy.MM.dd" and I am not changing it. In AlarmReceiverTest, the reminder test should set the status to 0 and reschedule. It should build the expected string the same way from CalendarDay, then assert it on both the DeskClockActivity subtitle and the overlay panel's subtitle. The test's now-unused DateFormatter import goes away.